The message board list does not have a view holder of its own. It borrows the holder type that belongs to the dynamic list, so its row views are cached in a class that was written for a different screen, with field names like nicknameText and messageImage that follow that screen's habits. Any change to the dynamic list's holder can break the message board without warning. The message board should cache its row views in a holder made for message board rows, with plainly named fields, while every row looks and behaves exactly as it does now.

Today getView in MessageBoardAdapter2 builds a DynamicViewHolder when convertView is null, inflates message_board_item, and fills the holder through findViewById: the CircularImage head image, text views for time, nickname, age, constellation, content, distance and comment count, the sex and message images, and the comment and setting buttons. On reuse it casts convertView.getTag() back to DynamicViewHolder. The binding then sets the nickname, derives age and zodiac sign from the birthday inside a try that swallows errors, picks sex_woman for sex 2 and sex_man otherwise, runs the content through SmileyManager, fills the comment count, shows the time-ago text only when the time is not empty, and truncates the distance to two decimals before appending "km".

The issue is ownership, not behaviour. The holder is named after the dynamic list, so the two adapters are tied to one class whose fields exist for two layouts. I want the message board to use its own MessageViewHolder. Because a dedicated class no longer needs to spell out the widget kind, its fields can be shorter: time, nickname, age, constellation, content, sexIcon, image, distance and commentCount. headImage, commentButton and settingButton keep their names.

I could leave DynamicViewHolder in place and only rename its fields, but then the dynamic adapter would have to follow every rename, and the coupling would remain. A generic holder shared by all lists would have the same problem. A small class per adapter costs a few lines and lets each list change on its own. This differs from the neighbouring work, where adapters in the profile package share a holder or use none. Their field naming is not uniform, though, so I will not claim that this holder follows one house style.

The layout ids stay the same, so only the Java side moves. The creation path and the reuse path must agree on the type. If the setTag call in the elided block still stored an object of the old type, recycling would throw a ClassCastException on the first scroll, so I have to check that the holder it stores is the new one. settingButton is used right after the branch, and it must be found and assigned in the new holder just as before. The image field is looked up but not read in this part of the method. I will keep it, since later code or a listener probably uses it, and I should search the rest of the class and any listeners that receive the holder for references to the old field names. DynamicViewHolder itself stays for whatever else still uses it.

The edge cases are the ones the binding already has, and I am not changing them. A malformed birthday leaves age and constellation as they were, because the exception is swallowed. Recycled rows with an empty time keep whatever time text they had before. Any sex other than 2 still gets the man icon. A distance of 1234 metres still shows as 1.23km.

A test should inflate a row through getView with a null convertView, then call it again with the returned view, and assert that no cast fails and that each text view shows the expected nickname, age, sign, content, comment count, time-ago text and truncated distance. It should also check that the woman icon appears for sex 2 and the man icon appears for sex 1.